The return-items adapter and the order adapters talk to their screens through a listener whose name and callbacks describe a shelf or list widget: onItemMoved, onItemCheckedChanged, onItemValueChanged, onItemRemoved and so on. None of these say what actually happens. A plus tap arrives as onItemMoved, a minus tap as onItemCheckedChanged, and a typed quantity as onItemValueChanged. Anyone wiring up an order or return screen has to map the names in their head, which is easy to get wrong. The listener and its callbacks should be named after the order-item actions they report. Behaviour stays the same.

Right now ReturnItemAdapter holds a ShelfListener and takes one in its constructor. In the row's click handler, minus calls onItemCheckedChanged(position, false), and the comment says this happens even when the quantity did not change. Plus calls onItemMoved(position), even when the quantity is already at the maximum. The quantity watcher calls onItemValueChanged(position, quantity, false) when the typed value is at or below the maximum and not equal to quantityMin. The names hide the meaning. OrderDetailGroupAdapter already takes OrderFragment.OrderItemListener in its constructor but stores a ShelfListener field, which shows the two interfaces have drifted apart.

I am doing a rename, not adding an adapter or wrapper that translates old calls into new ones. A shim would leave both vocabularies in the code. The callbacks are used consistently across the order, group and return adapters, so one interface named OrderItemListener fits them all. Its methods map one to one onto the old ones: onIncrease, onDecrease, onQuantityChanged, onItemClick, onShowGroups and bindView. Argument lists stay the same, so every call keeps its order and meaning. That includes the boolean on onDecrease, which OldOrderAdapter fills with the row's focus state and this adapter passes as false. I am not touching the quirks the comments describe, such as callbacks firing without a quantity change or the empty-text-to-"0" re-entry.

Every implementer and caller has to move together. ReturnItemActivity implements the interface and overrides the renamed methods. OldOrderAdapter, its ViewHolder and OrderDetailGroupAdapter need the same changes. Other implementers, probably OrderFragment, still need a check, and so does whether OrderFragment's nested interface can go. A test should confirm that plus, minus and a typed quantity each reach the matching renamed callback with the same position and arguments as before.